When the check-in screen gets a location fix, the map should centre on the user's position at street level (zoom 15) before the address lookup starts. Today the camera move can be skipped without any sign while the lookup still runs, so the map and the result disagree.

At present, once the coordinates read in the delayed Handler runnable are usable and `on_work` is false, the code animates the camera only if `googleMap != null`. It then shows `pd`, sets `on_work` and starts `Connection` in every case. The comment calls this intended: the lookup runs either way. The effect is that a map that is not ready yet is passed over silently, and nothing shows that the camera never moved. I want the camera move to be unconditional. I will build the `CameraUpdate` with `newLatLngZoom(current_coordiantes, 15)` and call `animateCamera`. I will also reword the comment above the 1500 ms `postDelayed` so it says `updateCoordinates` expects `onMapReady` to have run by then. The dialog class does the same thing, so it gets the same edit.

I am not keeping the guard or queuing the move for later. The guard is exactly what hides the mismatch. The catch is that the behaviour now depends on timing. If `onMapReady` has not set `googleMap` within that delay, `animateCamera` is called on null and will fail instead of being skipped. That assumption still needs a look, for example on slow devices or when the map fragment is set up late. A test should pin down that the camera is centred before `Connection` executes. It should also cover what happens when the map is not ready at the first read.